Each time the menu screen is shown, including on return from the info view, it allocates a fresh SpriteBatch and leaks the previous one. The menu should keep one batch across repeated visits, so that going back and forth between screens stops leaking GPU resources.

At the moment MenuScreen.show() resets time and color and then assigns a new SpriteBatch every time. Because show() also runs when coming back from the info view and from other screens, each visit leaves the old batch behind without disposing it. The buttons, labels and stage are still rebuilt on every call, and that can stay as it is. Only the batch needs to persist. The smallest fix is to create it lazily, only when spriteBatch is still null, so later calls reuse it. Moving the allocation into the constructor would also work, but lazy creation keeps all setup inside show(), where it lives now.

ContinueScreen has the same pattern and should get the same guard, and its dispose() should release the batch. MenuScreen's dispose() probably needs the same check. A test should record the batch, leave the screen, come back, and assert that the instance is the same.